When a session expires on the profile edit screen, tapping OK on the session-expired alert only hides the keyboard. The user stays on the screen with a dead session. The OK should log the user out, the same as in the other screens' session-expired alerts, so the app returns to a guest state.

Today ProfileEditClickHandler switches on mode. Mode 0 deletes the account, mode 1 closes the screen with a result, and every other mode calls ViewUtils.hideKeyboard. Modes 2, 3 and 5 and the default branch are the OK buttons of session-expired alerts, so tapping OK just dismisses the keyboard and leaves a logged-in screen with an invalid token. The cause is that these modes were grouped under one keyboard action. I change those branches to ViewUtils.launchFrom(this.activity), which the sibling handlers also use to log out. Mode 4 really is a keyboard action, so it keeps hideKeyboard. I leave the default branch logging out too, matching the other handlers, where unknown modes count as session-expired OKs. The class comment has to say which modes log out.

The same fix applies to EmergencyClickHandler, SupportTicketClickListener, ClickRouter case 8, FragmentClickListener and ArticleViewerClickHandler. A test should let the server forget its tokens, trigger the session-expired alert, tap OK, and assert that the stored user_type becomes GUEST. A similar check for the profile edit flow would probably be worth adding.